When a user closes a Huawei native video ad with the close button, the ad's events are reported twice. They are sent once during the close and then again when the activity is destroyed. Each close should report its result only once, so callbacks and stats aren't duplicated.

Right now cancelAd calls openSuccess and setStatusClosed on adParam and then calls finish(). That finish leads to onDestroy, which reports the close result again. The old comment on onDestroy already says a close through cancelAd reports these events a second time. So the bug is that both paths use the same adParam field, and nothing tells onDestroy that the result has already been sent.

I'll clear adParam to null in cancelAd right after reporting. I'm assuming onDestroy checks adParam for null before using it, and I still need to confirm that, because if it doesn't, clearing the field would cause a crash instead. Nulling the field is simpler than adding a separate "already reported" flag, and it also stops later use of a param that is already closed. I'll reword both comments to match. A test should close through cancelAd and check that openSuccess and setStatusClosed are each reported once. It should also check that a close by another path still reports once from onDestroy.